CollectionActivity calls the action bar and the image loader through short, unclear names: `s`, `t` and `w` on the support action bar, and `l_2.v` from an `e.c.a` package for the backdrop. Nobody can tell what these do, and they are fragile to maintain. The screen should call the real support action bar methods and UrlImageViewHelper directly. It should look and behave the same: up arrow shown and tinted, backdrop loaded with a placeholder. Sibling activities need the same cleanup.

Right now CollectionActivity sets up the toolbar with `getSupportActionBar().s(true)`, `.t(true)` and `.w(upArrow)`. It loads the backdrop with `l_2.v(binding.backImage, imgUrl, R.drawable.poster_placeholder, 300000L)`, imported from `e.c.a.l_2`. The meaning of these calls is unclear from the names. From context, `s` and `t` are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `w` takes the tinted drawable, so it is the home-as-up indicator. `l_2.v` takes a view, a URL, a placeholder and a long, which fits UrlImageViewHelper.setUrlDrawable with a cache duration. I swap each call for the descriptive API and switch the import to com.koushikdutta.urlimageviewhelper.UrlImageViewHelper. I keep the arguments unchanged: the same true flags, the same 300000L timeout and the same placeholder. I could wrap these in a helper, but plain direct calls are the clearest and match how the other activities should read.

Other activities use the same pattern, so they need the same treatment. ProfileDetailActivity, ViewSeasonsActivity, PopularPeopleActivity and SearchActivity all call `s` and `w`, ProfileDetailActivity and ViewSeasonsActivity also call `l_2.u`/`v`, and some also use Picasso `x`/`t.g().j`, LiveData `d` and adapter `h`. Some of their binding field names, DialogHelper methods and image-view targets also need checking against the layouts. The Picasso target in ViewSeasonsActivity also has to be `seasonImg`, not `overview`. For CollectionActivity the binding names stay as they are. A quick check should confirm that the up arrow appears tinted and navigates back, and that the collection backdrop loads or falls back to the placeholder.